The impunity declaration dialog is built with opaque one-letter builder calls (a, b), and the same name a sets the title, the message and a button. A reader cannot tell which button is which. The code should read clearly while showing the same dialog.

Today showImpunityDialog creates an i.a_2 builder with the DayNight alert theme. It sets app_name and the declaration text through two overloads of a. It attaches AcceptClickListener through b and RejectClickListener through a two-argument a, then builds the dialog with a no-argument a. The only clue to which role each call plays is the argument types, so it is easy to swap the positive and negative buttons by mistake. I want to call setTitle, setMessage, setPositiveButton, setNegativeButton and create instead. That matches the other fragments in this cleanup, which move to getActivity, findPreference and setSummary. I still need to check that the i.a_2 builder really exposes those names and that each one maps to the same overload it replaces.

The behaviour has to stay identical. The agree button stays positive and the rejection text stays negative. The message is still resolved as a String from the resources. The BackKeyListener and setCanceledOnTouchOutside(false) setup are not touched. A test should show the dialog and check four things: the title and message match the resources, tapping the positive button reaches the callback's accept path, tapping the negative button reaches its reject path, and a touch outside or a plain back press does not dismiss the dialog.